On the place details screen, choosing the delete item in the toolbar menu does nothing. Even when a delete request goes out, the server's answer is ignored and the screen stays open on a place that may no longer exist. Deleting should work from the menu, and the screen should close once the server confirms the delete.

Right now `onOptionsItemSelected` handles the edit item, which starts an intent carrying `mID`, and `android.R.id.home`. There is no case for `R.id.action_delete`, so the menu item has no effect. `deleteLocation` sends the `DeleteLocation` task with the session token, but its `onCompleted` callback is empty, so the result is lost. I will add an `action_delete` case that calls the existing `buildAlertMessageNoGps(this)` helper rather than deleting straight away. Its name is unclear, so I still need to check that it shows a confirmation and then calls `deleteLocation`. I also need to check that the menu resource actually defines `action_delete`.

In the callback I will parse the response as JSON and call `finish()` when `status` is greater than 0. This is the same check `MyKomunitiCompose` uses. A status of 0 or below keeps the screen open. An empty or malformed body throws `JSONException`, which is caught and printed, so nothing crashes. I will update the method's comment to match. A test should cover three cases: status 1 closes the activity, status 0 leaves it open, and a non-JSON response leaves it open without a crash.